The ad-loading code is hard to follow because several names don't say what they do. In the native-ad helper, the method that fills a NativeAdView from a loaded ad is called as if it inflated a layout. It also carries a redundant MediaView cast and import. Clean up these names and the cast so the code reads plainly, without changing how ads load or show.

In AdMobLoader, the private static helper that takes a loaded native ad and a NativeAdView is named inflateLayoutUserAppNativeAd. It doesn't inflate anything: the caller inflates layout_downloader_native_customized_layout, and the helper then wires asset views such as ad_media, ad_headline and ad_body onto the view. Its own log line already says "populateNativeAdView", so I'll rename the method to match that and update its one call site in the native ad loading path. The explicit (MediaView) cast on findViewById is probably unnecessary, because the generic findViewById should infer the type from setMediaView's parameter. Dropping the cast also lets me remove the MediaView import. Behaviour stays the same: if ad_media isn't a MediaView, it still fails at runtime, just as the method comment warns.

Alongside this I'm tidying related names elsewhere. In DownloaderOpenAdHelper, userTimeHelper becomes loadTime, checkForLoadingTime becomes wasLoadTimeLessThanNHoursAgo, and showUserAppAppOpenAd becomes showUserAppOpenAd. The failure callback's parameter becomes loadAdError. The parameter mContext in BannerAdSize becomes activity. showUserAppOpenAd is public, so its callers need updating too: onStart and the ads test. The existing test should still pass unchanged apart from the rename, since it confirms no ad is available after the show call.